When the shared request thread pool is saturated, tasks submitted through this executor are rejected, printed as a stack trace, and silently dropped, so requests are lost. Rejected tasks should still run, and the calling thread, often the main thread, must not block.

Right now the synchronized execute hands each task to the shared ThreadPoolExecutor if it is not shut down. Any exception, including the RejectedExecutionException a saturated pool throws, falls into the generic catch. There it is printed and the task is lost. The comment says this outright: rejections are printed and dropped. For request work that means callbacks that never fire.

I could use caller-runs semantics, but the caller is often the main thread, and running a request there would block it. So I will catch RejectedExecutionException ahead of the generic handler. If the executor is still not shut down, I start the task on a fresh thread from the executor's own ThreadFactory, which probably keeps naming and daemon settings consistent. Checking for shutdown again avoids spawning threads after shutdown, since rejection can come from that too. Other exceptions are still printed. A test should saturate the pool and confirm the rejected task still runs off the caller thread, and that nothing runs once the pool is shut down.